Editing a booked trip changes coordinates the user never touched. When pickup and drop were typed as plain addresses, their stored coordinates are "0.0,0.0". Saving an edit that only changes something else, such as the vehicle type, should leave those coordinates exactly as they were. They should not be swapped for the cities' centres, because that would place the trip somewhere the user never chose.

The existing edit-trip test seeds the booking with real geocoded start and end coordinates, then checks that they survive a vehicle-type change. That test checks real coordinates, but it misses the case that matters: addresses typed by hand, which carry "0.0,0.0". I suspect the edit screen, or the save path behind it, treats zero coordinates as "no location" and fills in a centre for the pickup or drop city. That would quietly move the trip. The right rule is simpler: a field the user did not edit is sent back with exactly the value it arrived with, whatever that value is. Guessing a better value is not the save's job. Inventing a location from the city name would also clash with the leads, which keep their own "(0.0,0.0)"-style coordinates as typed.

So the test seeds "0.0,0.0" for both starttripcoords and endtripcoords, with Mumbai and Pune as the cities. It saves an edit that touches only the vehicle type and pins four things: the edit returns to NewPoolRequestContaner, the coordinates come back as "0.0,0.0", the leads string is unchanged, and the vehicle type is updated. The edge case to watch is that zero is a legitimate stored value here, not a sentinel. The approve-and-edit flow for new requests should follow the same rule. There, empty coordinates should stay empty, and that is worth checking alongside.